Across the chat and media code, Compose's MutableState is imported under the alias `ba`. Parameters then read as `ba<Boolean>` or `ba<String>`, which tells a reader nothing about what the type is. The aim is for every state holder to carry its real type name, so signatures explain themselves.

In SearchDebounceRunner, the query, results, searching flag and selected scope are all typed as `ba<...>`. That name is only an import alias for androidx.compose.runtime.MutableState. The meaning of the alias is unclear, and anyone reading the constructor has to jump to the imports to learn these are mutable Compose state. The same alias shows up in SearchLoader, MediaLoader, MediaLoader2, ToggleLambda, LoadContributionsLambda and several media coroutine builders. Fixing only this class would leave the codebase inconsistent, so I will apply the same fix to each of those files.

The fix is to drop the `as ba` alias and use MutableState directly in every type position. I prefer that to renaming the alias to something nicer: there is no clash with another MutableState, so an alias adds nothing. Behaviour stays identical because the type does not change. Callers pass the same objects, so no call sites need edits. The thing to pin down is that the module still compiles and existing tests pass, since no `ba` reference should remain after the rename.